The device initialization session no longer builds against the rest of the SDK. The SDK entry point is now AuthenticatorSdk rather than PrilarixSdk, and request handles are RequestSpec rather than Request2. The initializer still calls those old names, the old CommClient type and the old cancel method, so the module fails to compile. It also fills the fingerprint hint it sends to the server from the native nonce accessor instead of the device fingerprint. I want the initializer back in step with the current SDK so initialization compiles and sends the right fingerprint. It also needs a public way to tell whether initialization has completed.

DeviceInitializer drives a RequestStateMachine2 through certificate and confirm-init steps. Today it holds the result of CommService.getInstance() in a variable typed CommClient. When aborting, it cancels the pending request with CommService's cancel. When it finishes, it clears PrilarixSdk.initTask only if that field still points at this instance. Around the SDK, the same pieces now go by other names. Request and both state machines store RequestSpec, the entry point is AuthenticatorSdk, and AuthenticatorSdk itself calls CommService.getInstance().cancelRequest. The initializer is the odd one out, so it no longer compiles.

I'll fix each call site where it stands. The local variables in the certificate and confirm steps become CommService, and the abort path calls cancelRequest on the stored currentRequest. The cleanup keeps its guard that only clears initTask if it still refers to this object, but against AuthenticatorSdk. That guard matters, because a newer init task may already have replaced this one, and clearing it blindly would orphan the newer task. I won't add a CommClient alias or a cancel shim on CommService. Other callers have already moved to the new names, and a second name for the same thing would just linger. The local in the server-key branch is called nativefingerprint, yet it is fed from mpnd.getNonce(). That is a real mismatch rather than just a rename. I'll take it from computeFingerprint() so the encrypted hint carries the device fingerprint. I'll also add a public boolean beside confirmed so callers can see whether initialization has completed. Where it gets set still needs care.

I still need to search for any remaining CommClient, Request2 or PrilarixSdk references in files that are out of step. A test should check three things: that an abort with a pending request cancels it through cancelRequest and nulls it, that finishing clears AuthenticatorSdk.initTask only when it is this instance, and that the fingerprint hint is built from computeFingerprint's output.